Every screen that uses OptionsPickerView calls it through opaque one-letter methods such as u(), A(), p(), f(), B() and z(). Nobody can tell what they do. The calls should use the picker's readable API so the appointment fragment and the other picker screens stay maintainable.

In this fragment, showTimePicker opens the picker with timePicker.u(), and the setup method fills it with timePicker.A(Arrays.asList(dateOptions), null, null). The names give no hint of their meaning. I have to match each letter to a method by how the code uses it. u() is the open call, A() takes three option lists, p() guards a close, f() closes, and B(0) picks an index. These become show, setPicker, isShowing, dismiss and setSelectOptions. The two-list z() in the doctor page becomes the two-argument setPicker. I keep the call order and arguments as they are, with nulls still passed for the unused levels, so behaviour should not change.

A wrapper would only hide the bad names, not fix them. The same rename has to go into every activity that builds a picker. Otherwise some would compile against names the picker no longer has. One helper, dismissIndustryPicker, currently calls u(), and so will call show(). That one needs a look.

A test should check that tapping the time row opens the picker with the date options listed.